The circle-related map classes use vague, type-derived names for their parameters and locals. Examples are `latLng` where the value is the circle's center and `list` where it is the stroke pattern. That makes the parcel reader, the `CircleOptions` constructor and the stroke-pattern setters harder to read, and IDE hints show meaningless names. The names should reflect what each value means, with no change to behaviour or to the parcel format.

In `CircleOptionsCreator.createFromParcel` the reader collects fields by id into locals. Id 2 is read into `latLng` and id 10 into `list`, and both are then passed positionally to the `CircleOptions` constructor. That constructor's parameters carry the same generic names and are immediately assigned to fields called `center` and `strokePattern`. So the meaning is only recoverable by reading the assignments. `CircleOptions.setStrokePattern` and `Circle.setStrokePattern` also take a parameter named `list`.

I'll rename these to match their meaning. In the creator and the constructor, `latLng` becomes `center` and `list` becomes `strokePattern`. The `CircleOptions` setter parameter also becomes `strokePattern`. In `Circle.setStrokePattern`, which just forwards to the delegate's `zzt`, it becomes `pattern`. The name `zzt` is unclear, but I'm leaving it alone; only the argument name changes there.

The constructor's comment says arguments are matched to fields by id, not by position. The `@SafeParcelable.Param` ids stay exactly as they are, so renaming the Java parameters cannot affect the wire format. The positional call in the creator also keeps the same order, so no argument gets swapped. In the constructor, `this.center = center` must keep the `this.` qualifier now that the names collide, and it does.

There are no behavioural edge cases. The defaults stay the same: radius 0, stroke width 10.0f, visible true, clickable false and a null stroke pattern. A round-trip parcel test should pin this down: write a `CircleOptions` with a center and a stroke pattern, read it back, and assert that every field matches.